On the login screen, pressing backspace in the password field hides the soft keyboard, so users cannot easily correct a typo. Also, editing the account field does not update the login button's state the way editing the password does. Backspace should just delete, and both fields should keep the button in sync.

The shared onKeyListener treats keyCode 66 and keyCode 67 alike. If the input method is active, it hides the keyboard with hideSoftInputFromWindow. 66 is Enter, which makes sense as "done typing". 67 is the delete key, so every backspace in mPassword closes the keyboard in the middle of an edit. I narrow the condition to 66 only, so Enter keeps its current behaviour. I don't add a separate branch for 67, because the default handling already deletes text. Whatever else runs after the keyboard is hidden still needs a look, to confirm it no longer fires on delete.

mTextWatcher is attached only to mPassword. It probably toggles the commit button depending on whether the fields are filled. That means clearing or typing in mAccount leaves the button stale. I attach the same watcher to mAccount instead of writing a second one, so both fields share one rule. A test should check that backspace keeps the keyboard open, and that the button's clickability follows edits to either field.